The third-party login classes around ThirdPartyLogin are hard to read. Parameters carry meaningless names like paramT, paramPlatform, paramInt and paramMessage. The code compares the platform action against a bare 1 and passes a bare 0 as the toast duration. A reader cannot tell what these values mean without looking up the ShareSDK and Android APIs. The goal is a readability cleanup of the share/login listeners and handler with descriptive names and the libraries' named constants. Behaviour must stay exactly the same.

Right now ShareListener receives ShareSDK callbacks and forwards them. On cancel it shows a toast, choosing the auth-cancel text when paramInt == 1. On complete it builds an OtherUser from the platform's db (token, user id, icon, name) and posts message 17. On error it posts message 33 with the action in arg2 and the throwable in obj. ShareHandler uses the same magic 1 to decide whether to call startLogin and which failure string to show. Every toast passes 0 as its duration. The logic is fine. The trouble is that the names and literals hide what the code means.

I'll rename the parameters to what they are: owner, platform, action, result, error, msg. I'll replace the literal 1 with Platform.ACTION_AUTHORIZING and 0 with Toast.LENGTH_SHORT. This assumes ACTION_AUTHORIZING equals 1 and LENGTH_SHORT equals 0 in the SDK versions we build against. LENGTH_SHORT is 0 in Android. The ShareSDK constant is worth confirming before relying on it, because a mismatch would quietly stop startLogin from firing.

I'll do the same renames in ShareHandler, LoginErrorListener and LoginSuccessListener so the package reads consistently. ShareHandler also needs an import of cn.sharesdk.framework.Platform. ShareListener presumably already references Platform through its method signatures. I'm keeping the message codes 17 and 33 as they are, since both sender and receiver agree on them. Turning them into constants could be a separate step. A test should check that an authorizing completion still reaches startLogin, that a non-authorizing one does not, and that cancel and error still pick the auth-specific strings only for the authorizing action.